The user account-centre request is typed as an untyped BaseResponse in the card account API. Callers get no BUserBean and have to cast blindly. The interface and its Kotlin implementation should both declare that the call yields a BUserBean, so the types match what the endpoint returns.

Today CardAccountApi2 declares getUserAccountCenterData as returning a raw Observable<BaseResponse>. The CardAccountApiImpl override returns Observable<BaseResponse<*>>?. The request itself goes through AppServiceApi on the root URL rather than the card service URL. Because the declared type is a bare BaseResponse, every consumer must cast the payload, and nothing stops a wrong cast. I plan to change the interface and the override together to Observable<BUserBean>, and import BUserBean in both.

The retrofit method on AppServiceApi that this call delegates to probably also needs its return type aligned, or the implementation won't compile. That still needs a look. The presenters that subscribe to this call must stop reading code and data off a BaseResponse. AccountPresenter's showAccountList cast no longer refers to BUserBean, so I should check that its types still line up. A compile check across all callers is the main thing to pin down, along with a test that the subscriber receives a BUserBean instance.